The crossword puzzle base class still calls the platform and language layer through the old accessor names. It fetches localized hint text with getText, sends hint analytics through getTracker(), and gets its word table from the language object with getLanguage(). Those entry points have been renamed across the project, and other screens already use the new names. This class needs to follow the same names so the project compiles again against the renamed platform and language APIs. Hint help text, hint tracking events and dictionary loading must keep working exactly as before.

BaseCrosswordPuzzle reaches into shared services in several places. The constructor looks up the language for the puzzle's title through LanguageManager and takes its table as the dictionary. getHintHelpText joins two localized strings, SHOW_WRONG_HINT and HINT_INSTRUCTIONS, with a ". " separator. Each hint action sends an event through App.platform's tracker: the extra-letter autofill, revealing a word, showing wrong letters, and validating. Every one of these calls uses a name that the platform and language interfaces are moving away from. Other screens are being moved to getString, getAnalytics().trackEvent, getScreenMetrics, loadImage and similar names, so the old calls here probably no longer resolve.

The fix is a straight rename at each call site, with no change in behavior. getText becomes getString. getTracker() becomes getAnalytics(), and the trackEvent category and labels stay the same. The dictionary lookup is the one spot that needs thought. The found language object now exposes its word table as getCachedTable(), and getLanguage() on LanguageManager itself means the current language object, as CrosswordScreen uses it. I can't just keep the old name on the per-language object. I also shouldn't swap this for LanguageManager.getInstance().getLanguage(), because the puzzle must use the language matching puzzle.getTitle(), not whatever language is current.

Nothing else in the class changes. The hint conditions, saveProgress ordering, mistake counting and return values stay as they are. The event strings "extra_one", "reveal_word", "show_wrong", "validate_success" and "validate_fail" are worth a test. A test should check that a stub analytics receives exactly these events, and that getHintHelpText still yields the two strings joined by ". ". It should also check that a puzzle built with a given title gets that language's cached table. Subclasses that override these hooks still need a look for the old names.